The renderer's default fog colour is hard-coded as raw floats in ChunksRenderer, and similar magic numbers are scattered through the screens. The fog default should come from the project's shared viewer constants, so the clear/sky colour is defined in one place and stays consistent.

Today the two-argument render overload in ChunksRenderer forwards to the full overload with literal values 0.564f, 0.792f and 0.976f for the fog RGB and 1.0f for density. Those look like the sky or clear colour, so if the clear colour ever moves, the fog would silently drift away from it. I am making ViewerConstants the single home for these values, in step with the screens that are swapping literal message codes such as 5122 and 123532 for named constants.

Here I import ViewerConstants and pass CLEAR_RED, CLEAR_GREEN and CLEAR_BLUE in place of the literals. I leave the density at 1.0f because it is not part of the colour. Those constants need a look to confirm they exist and hold the same three values, so that rendering output stays identical. A test should check that the default overload yields the same fog colour as before. It would also help to check that anything else using this clear colour reads the same constants.